After a user watches a rewarded ad from the reward popup on the wallpaper preview, the screens are told "myCorrectlyAdWatched" twice and the next ad is requested twice. The popup is also closed twice, which can take down the snow menu that sits open underneath it. Each rewarded view should unlock the wallpaper and notify the screens exactly once, and any popups below should stay open.

When the ad closes with `adWatched` set, the close handler unlocks the wallpaper in `lockedWallpapersPref`, posts "myCorrectlyAdWatched", and calls `AppState.setState(1)`. It then always calls `adManager.loadRewardedAd()` and `popup.dismissSafely()`. The reward callback already does all of this: it unlocks, notifies, asks for the next ad and closes the popup. So each of these steps runs a second time. The second dismissal probably pops whatever is now last on the popup list, and with the preview's snow menu open that is the menu. I'll drop the repeated unlock, post and state change from the watched branch but keep the `adViewedCountPref` bookkeeping there. The load and dismiss will run only when the ad was not watched, because in that case nothing else closes the popup. The not-watched branch still sets state 2.

There is a related weak spot. The dismiss listener that cancels `job` is attached to `AppState.popups.lastOrNull()`. If this popup's own show failed and it was taken off the list, that entry is some other window. Attaching the listener to this popup's own `popupWindow` fixes that. The test should open a snow menu first, then the reward popup, and tap watch-ad. It should check that the wallpaper is unlocked, that the list ends as just the snow menu, and that "myCorrectlyAdWatched" arrived exactly once.